When the phone's language writes digits in another script, such as Arabic in Egypt, the prayer-time widgets and background services cannot find today's row in the local database. No prayer is highlighted and no times show. Today's times should display whatever the device locale is.

Today's date string is the lookup key for stored rows in "dd-MM-yyyy" form. The services build it with SimpleDateFormat in Locale.getDefault(). The widgets use Time.format("%d-%m-%Y"), and some also use a SimpleDateFormat with no explicit locale. Under a locale such as ar-EG those formatters can write native digits. The resulting key then matches no stored row. The key is also compared against other date strings at the colouring step, so highlighting probably fails as well. The fix is to format these keys in Locale.US and to build the widget keys from Time's monthDay, month + 1 and year with zero-padded String.format in Locale.US. I rule out converting digits after formatting, because that patches the output instead of the cause.

For the test, I keep the existing English-locale check in WidgetsTest. I then switch the default locale to ar-EG, create a fresh widget, assert that today's row is still shown with Zohor highlighted, and restore the previous locale in a finally block. The test helper that stores today's row also has to write its key in Locale.US.